The address screens in the merchant app show wrong data around paging. In the receiving-address list, a load-more whose response comes back after a pull-to-refresh can still be appended to the freshly reloaded list. It can also clear the in-flight flag that belongs to a newer load-more request. In the address-apply list, a failed page request still moves the page counter forward, so the next attempt skips a page. Appending a page also mutates the LiveData's list off the main thread. Stale or failed responses should never corrupt the shown list or the paging state.

Today `refreshAddressList` cancels a pending load-more only by setting `isLoadMore` to false. The load-more callback checks `isLoadMore` before posting to `mLoadMoreAddressList`, and then it clears the flag no matter what. That works for a single refresh. It breaks when a new load-more starts after the refresh but before the old response arrives. The new call sets `isLoadMore` back to true, so the stale response passes the check and its page gets appended. The stale response then clears the flag while the new request is still running, which lets a duplicate load-more through.

A boolean can't tell one request from another, so I want a counter, `mLoadMoreGeneration`. I mark it volatile like `isLoadMore`. `refreshAddressList` bumps it. Each load-more captures the value when it starts. Both `onSuccessful` and `onError` act only when the captured value still matches, and that covers both posting the data and clearing the flag. Only the latest request's own callback can then touch the shared state. I could drop `isLoadMore` and rely only on the generation, but `isLoadMore` still blocks a second load-more from starting while one is in flight, and other code may read it since it is public. So I keep both.

For the apply list, `mAddressApplyPage++` runs inline while the URL is built, so a failed request has already used up its page number. I want to capture the page in a local value first. In `onError` I roll the counter back to that page, but only when the counter is still exactly one past it. If another request or a refresh has moved it since, rolling back would break the newer sequence, so I leave it alone. A refresh is meant to send page 1, and I need to check where it resets the counter to be sure the guard holds in that case.

The append branch reads `mAddressApplyList.value`, mutates its list in place, and calls `postValue`. That callback probably runs off the main thread. If so, the read and the mutation race with observers, and back-to-back `postValue` calls can merge into one. I plan to hand the whole read-mutate-set step to the main looper with a `Handler` and use `setValue` there. Every append then happens in order on the thread that owns the LiveData. The refresh branch keeps using `postValue`, so I'm leaving it as it is.

Tests should pin down four things. First, a load-more response that lands after a refresh and a newer load-more is dropped and leaves `isLoadMore` true. Second, the current request's response is still delivered and clears the flag. Third, a failed apply-list page is requested again on the next call. Fourth, two quick appends both end up in the list in order, which needs a main-looper test rule.